The settings screen's feedback and "more apps" entries cast the host activity to MainActivity before opening their pages. The cast adds nothing and would crash if the fragment ever ran in another activity. It should go as part of a wider cleanup of redundant code.

In SettingFragment's click handler, the cardFeedback and cardMoreApp cases first return early if the top activity is a WebActivity. They then call BFYMethod.openUrl with requireActivity() cast to MainActivity, passing UrlType.UrlTypeFeedBack or UrlType.UrlTypeMoreApp. The cast ties the fragment to one host for no clear gain. If the fragment is ever attached elsewhere, it would probably fail with a ClassCastException before any URL opens. I plan to pass requireActivity() directly. This only compiles if openUrl's parameter accepts the FragmentActivity that requireActivity() returns, probably an Activity or Context. I need to confirm that signature rather than assume it.

The WebActivity guard and the UrlType arguments stay as they are, so the behaviour under MainActivity should not change. I also need to check whether MainActivity is still used anywhere else in this file; if not, its import becomes dead and should go too. This fits the same sweep as the other small cleanups: dropping redundant casts, removing unused imports and pointless calls, and replacing magic numbers with named constants. A test should check that tapping each card still opens the matching page. It should also check that nothing opens when a WebActivity is already on top.